The ServiceCodes helpers have opaque names such as isTypeOne, isTypeTwo, isCode13107 and isCode05009, and two of them hard-code raw code strings. Readers of the login, bind-card and heartbeat flows can't tell what each check means, so the names should say what each condition represents.

In AuthCodeApiImpl, the login gate reads getCanLoginStatus() from mVerifiedConfigDto. A status of 1 makes it show the "timeLimit" offline dialog, and a status of 2 shows "ageLimit". The checks are isTypeOne and isTypeTwo, and their parameter is called verifiedType even though it receives canLoginStatus. Only the dialog strings hint at the meaning. I'll rename them isTimeLimited and isAgeLimited, with the parameter named canLoginStatus. The comparisons stay == 1 and == 2, so the behavior and the order of the early returns don't change. I'm keeping static helpers rather than adding an enum, so the change stays a pure rename.

The other callers have to move in step. BindCardDialogFragment uses isCode13107 and OnlineReporter uses isCode05009. These become isBindCardTimesExceeded and isHeartbeatForcedOffline, and they compare against CodeConstants.Server constants instead of string literals. I still need to confirm that those constants hold exactly "13107" and "05009". Tests should pin down that 1 maps to time-limited, 2 to age-limited, and other values to neither. They should also check that the two code helpers still match those same strings.